The "signal interrupted" message is supposed to appear when a channel fails to start playing within 15 seconds. Today every non-playing state update restarts that countdown, so a stream that keeps buffering or erroring may never show the message. The 15 seconds should count from the moment the channel is selected. Switching to another channel should hide the message and start a fresh countdown.

Right now `updateState` removes the pending `showRunnable` on every call. When not playing and not showing, it posts the runnable again with a 15000 ms delay. Every buffering or error callback from a failing stream pushes the deadline out, so the message can keep slipping. The view should remember which channel it is counting for (`ChannelState.current`) and whether a countdown is pending. I compare the current channel with the remembered one using `ChannelUtils.isSameChannel`. Only playing or a newly selected channel cancels the runnable and hides the view. A new countdown starts only when not playing, none is pending and the message is not already up. `showRunnable` clears the counting flag when it fires. One edge case: if the message is showing and the same channel reports another error, it stays visible and no new countdown starts.

A test should select a channel whose stream is missing and step the main looper in 500 ms increments for under 15 seconds. Any state updates from the failing stream in that time must not reset the timer, so the message must not show yet. Idling one more second must show it. Switching to another channel must hide it again.